In the portrait column header, the fourth column's header can stay highlighted when another column is chosen, so two headers look selected at once. Its initial highlight is also wrong when it is the starting column. Only the active column should ever appear selected.

Right now the constructor always marks tvCol4 as selected. The comment explains why: the first selColumn call for another column should clear it through the else branch. That trick assumes column 4 is never the starting column. When col is 3, which I take to be the fourth column, the pre-set selected state probably makes selColumn take the wrong path for it. So I will set it selected only when col != 3.

The second problem is inside selColumn. Two inner branches reset a neighbouring header, tvCol3 in one and tvCol2 in the other, by deselecting it and setting its flipper to child 2. Neither touches tvCol4 or flipper4, so a stale column-4 highlight survives. I'll add the same reset for tvCol4 and flipper4 in both branches rather than restructure selColumn, which keeps the existing pattern. A test should start with each initial col, including 3, then select other columns and check that exactly one header is selected and the flippers match.